When the system cancels a touch gesture on the text touch view, for example because a parent takes over the touch, the view is left looking pressed. The frame never fades out, and the scale listener never hears that the gesture ended. A cancelled gesture should end the way a lift does, but without deleting anything or firing an extra click.

The touch switch in TextTouchView handles the press, move and up cases and so on, but ACTION_CANCEL falls into the default branch and does nothing. After a cancel, isPressed stays true and mStatus keeps whatever gesture state it had. No DISMISS_FRAME message gets queued, so the frame stays visible. onScaleListener also never gets onActionUp, so any caller that tracks the gesture's start and end stays stuck in the middle of a gesture.

I'm adding a separate cancel branch rather than letting it fall through into the up handling. The up handling probably carries the delete-button hit and the click callback, and neither of those should run on a cancel. The cancel branch clears any pending DISMISS_FRAME and posts it again after AUTO_FADE_FRAME_TIMEOUT. It then sets isPressed to false, calls onActionUp with the current mScale, mDegree and getCenter(), and resets mStatus to STATUS_INIT. The onActionUp call is guarded by a null check, just as the other callbacks are. A test should send a down event and then a cancel, and check three things: onActionUp fires exactly once, no delete or click callback fires, and the frame hides after the timeout.